Each per-entity sync test (notification settings, medical data, emergency config, user, friend requests) checks both that changes made at the server arrive locally and that changes made on the phone reach the server. The inbound direction is tested over and over, once per entity. The wanted outcome is that inbound arrival is covered in one place, SyncJobTest, and each entity test covers only the save its screen starts, so each direction has a single owner.

In NotificationSettingsSyncTest, newsletterChosenElsewhereArrivesLocally runs a full sync and builds a NotificationSettingsUpdateDTO from the local model with NotificationSettingsUpdateMapper. It sets the newsletter to MAIL and sends it through settingsApi as if from another device. It then runs a second full sync and asserts that the local newsletter is MAIL. That is the same "arrives locally" check the sibling tests make for blood group, emergency contacts, profile names and friend requests. According to the sibling comments, SyncJobTest owns what arrives from the server, so here it is redundant. I drop this test and keep the test of a tour statistic choice reaching the server.

The class comment still says settings "go both ways", so I rewrite it: the class covers the save a screen starts, and points to SyncJobTest for the inbound side. The sibling classes get the same treatment. After the removal, imports such as NotificationSettingsUpdateMapper, NotificationMedium and ApiConstants may be unused and need a check. The remaining test should still pin down that the phone-side choice lands on the server. I still need to look at SyncJobTest to confirm it really covers newsletter changes made elsewhere before I rely on it.